The row-cell code in KS_203_03 reads a field's vte through an explicit cast to the legacy field-converter args type. The cast looks redundant, leaves an unneeded import, and adds noise. I want it cleaned up so the code reads plainly and compiles without redundant casts, with unchanged behaviour.

Right now, when writing a row cell, KS_203_03 looks up the section context by lSection.getId(). It takes its field-converter args map, fetches the entry for lField.getId(), and casts it to LegacyTelbetixLayoutFieldConverterArgs before calling getVte(). That cast is the only reason the import exists. The map's value type probably already exposes getVte(), which would make the cast redundant; I still need to confirm that against the map's declaration. The cleanest fix is to drop the cast and the import and let the typed map do the work, rather than keeping the cast or adding a local variable of the legacy type. This fits the similar raw-type cleanup going on elsewhere, such as typing the iterator as Iterator<Document> in ComponentSetupDao.

Behaviour should not change. A missing section or field entry still throws from the chained calls, just as before. A null vte still becomes an empty code. A test should pin down both cases: a field whose vte is set keeps that value as the code, and a field with a null vte yields "".